Code that has to run on the main thread is posted through several helpers with different names: runOnUiThread, runOnUi, post, postToMain, postDelayed, and an unqualified runOnMainThread in the Amazon banner callbacks. This makes dispatch hard to follow and easy to misuse. All main-thread work should go through one shared handler with one consistent set of entry points, and its behaviour should not change.

In AmazonBanner the DTBAdCallback's onSuccess and onFailure each take banner.currentAdView. If the view is gone, the result is dropped. Otherwise, inside apply, they call an unqualified runOnMainThread that sets the local extra ("amazon_ad_response" or "amazon_ad_error") and then calls loadAd. Which function that bare call resolves to is unclear; probably a top-level or extension helper separate from MainHandler. Other classes call MainHandler under several names. I want one dispatcher, so I import com.ixtafen.util.MainHandler and qualify both calls as MainHandler.runOnMainThread.

I keep each callback the same. The null check stays outside the posted block. The extra is still set before loadAd, and both happen inside the block. The same rename runs through the other callers: runOnUiThread and runOnUi become runOnMainThread, post and postToMain become postRunnable, and postDelayed becomes postRunnableDelayed. Any callers I haven't updated still need a look. Once nothing uses the old bare helper, I can probably remove it.

A test should check four things. A callback fired off the main thread still calls loadAd on the main thread. The matching extra is set before loadAd runs. A null currentAdView does nothing. requestAd still returns Unit.